When you open the chat room, the friend list on the right should show the player's friends, online ones first, right away. Today it probably stays empty until something else refreshes it, so you cannot pick a friend and view their info card. It should be filled from the start, and the chat room test should cover picking a friend and viewing their card.

The friend list's row container reports its height from panel.visible, and returns zero when visible is null. Nothing seems to fill visible when the panel is first laid out, so the list probably draws no rows until some later event refreshes it. The simplest reliable point is where the height is asked for. I'll have getHeight2 call panel.refreshVisible() before reading visible, so any layout pass fills the list. Wiring a refresh into the room's open path is the other choice, but it could miss later relayouts. Calling refreshVisible on each height query costs a little. It needs a check that it is cheap and does not reorder a selection in an unexpected way.

The test should pin this behaviour down in ChatRoomViewTest. After the chat message, it waits until searchPanel.visible holds two entries. It then taps the middle of the second row, taking y from rowHeight, and asserts the selection is 小石. Next it taps infoButton and waits for a 325 request with playerId 20006 and a loaded PlayerPhotoPanel showing his name. Last, it taps photoReturnButton before the existing back step.